When a share is applied to other channels from a past receiver's detail screen (⋯ → apply to other → pick a channel → next), the target screen should already list the people this device was shared with before, and its "recent shares" page should list them too. Picking one of them there and finishing should share only the newly chosen channel with that person. The tests should cover this path end to end. They should also keep checking the new-contact row layout now that past receivers come first in the target list.

The share test already drives a camera's share detail screen with two receivers, Dan and Eve, and checks that their rows fit. It does not yet go through the "apply to other" path. Separately, the test that adds a contact on the target screen assumes the new contact is the first child of rv_share_target_list. It calls AppDriver.idle() and then takes list.getChildAt(0).

Once the target screen loads past receivers as soon as it opens, that assumption breaks. The contact is appended after the receivers, so child 0 is a receiver row and the layout check would measure the wrong row. I should not tie the test to a fixed index. I want to do what a user does: scroll to the last adapter position, then wait until the last laid-out child's texts contain the contact's name. RecyclerView only lays out what is visible, and the scroll takes effect on the next layout pass. That is why I wait on a condition rather than a single idle. The height check then runs on that last child, and its logic stays as it is.

For the new path I continue from the share detail screen the test already has open. I tap Dan, follow into ShareContentActivity and wait for loading to clear. Then I open the ⋯ menu via event_track_fl_right and choose apply_to_other from the dialog. On ShareSelectChannelActivity I wait for "Yard", tick it and press next. The channel list is filled from a local copy and then again from the server, so a tick given between the two could be lost and next would stay disabled. That needs the select screen to keep ticks across the reload. The wait for "Yard" comes before the tick, but the second load may still land after it, so the test exercises this too.

On the target screen the test pins down three things. First, loading ends and the adapter holds exactly two items, the two past receivers. Second, Dan is visible. Third, the recent-shares page lists both Dan and Eve. Receivers copied into the contact list must not come in already selected. If they did, finishing would share with both instead of only the one picked. I pick Eve and confirm. Robolectric does not hand activity results back on its own, so I feed the recent screen's result code and intent into the target via receiveResult.

The Thread.sleep(1100) calls before tapping Dan and before finishing are probably needed because the app ignores taps that come too soon after an earlier one. I should confirm that against the click guard rather than assume it. After finishing I wait for the target to be finishing. Then I check that the add endpoint has received three bodies in total across this test. The last body must carry ["u9"], presumably Eve's id, with channel_id "1" and no channel_id "0". That confirms only the newly chosen channel went out, to only the picked receiver.

Last, I finish the ShareContentActivity so the rest of the test, which taps select mode on the share detail screen, starts from that screen.